The bowel test suite only checks that recording a movement gets posted. Nothing checks that a patient can look back at what they have logged. The bowel home screen already lists recent entries, and its menu offers a history action, but no test confirms either works. I want coverage showing that the home screen shows a recorded movement, and that choosing history from the menu opens the history screen listing that movement. That way regressions in the patient-facing history view get caught.

Right now the only test, aRecordedMovementIsPosted, does everything inline. It launches the app through AppDriver, settles it, and walks the decor view tree for a clickable view whose heading TextView reads "Bowel movement". It clicks that view, settles, and asserts the resulting activity is a BowelHomeActivity. A second test needs the same entry path, so I'm pulling it into a private openBowelHome helper that returns the settled activity cast to BowelHomeActivity. The explicit is-check then goes away, because a wrong activity type fails at the cast anyway. Duplicating the view-walking lambda would be worse.

The new test opens bowel home and first checks that the visible texts include "Type 3 - ". That relies on the fixture data probably served by the fake backend in the Koin setup already containing a form-3 entry. It's worth confirming that before relying on it, because the exact label format belongs to the home screen's adapter. Next I click the menu item R.id.action_history through Robolectric's shadow. Then I settle and assert that the next activity is BowelHistoryActivity and that its visible texts contain "Type 3".

The history screen may format the entry differently from home, so the second check matches "Type 3" without the dash. Putting visibleTexts in the assertion message makes a failure show what actually rendered. No production code should need to change if the menu item and activity already exist. I'm adding only an import for BowelHistoryActivity.